Two problems in the library. First, the router cannot open a target whose URL already carries a query string, such as an activity class name followed by "?id=5", whether written plainly or with the app's own scheme prefix. The URL should open the right activity and the query values should arrive as intent extras. Second, when a permission request is interrupted and the system returns empty results, callers hear that permissions were granted. It should count as a cancellation instead. Both break ordinary use: links with parameters and permission flows that are dismissed part-way.

The router appends a request code to the URL before it parses it. That works when the URL has no query of its own. My guess is that it always joins with "?", so a URL like the crash activity's class name plus "?id=5" turns into something with two question marks. Then the class name, or the id value, no longer parses cleanly, and open either fails or drops the extra. This probably happens on both paths: the bare class-name form and the AppSchemeHandler.SCHEME form, which goes through the scheme handler. The fix is to append with "&" when a "?" is already present, and with "?" otherwise. I prefer that to stripping the query and re-adding it later, because the rest of the parsing can stay as it is. I still need to check where the request code is added and whether the scheme handler adds its own.

On the permission side, onRequestPermissionsResult with an empty permissions array and an empty results array is what the system delivers when a request is interrupted. The current loop probably finds no denied entries and so reports a grant. The right outcome is the adapter's cancel callback, and it must fire before any grant or denial logic runs. I also have to confirm that PermissionCallbackAdapter offers an overridable onCancel, so callers can react to it.

The test should pin both down. For the router, loop over the plain form and the scheme form of the class name with "?id=5". Each must return true from open, start InnerCrashActivity, and carry "5" under the "id" extra. For permissions, put a request with code 9 and empty results between the existing denial and the later grant. Then assert that the recorded calls are "never [...]", "cancel", "granted true", in that order. That order also shows the cancel does not disturb the request that follows.